The analytics event classes still obtain their default timestamp through the DeviceUtils object, while app.campaign.util exposes getCurrentUnixTime directly at the top level. AdsImpressionEvent and its sibling events should call that function instead, so every event builds against the current utility API without a hard dependency on DeviceUtils.

Today AdsImpressionEvent imports app.campaign.util.DeviceUtils and calls DeviceUtils.getCurrentUnixTime() in three places: the default value of the timestamp constructor parameter, and the explicit timestamp argument in each of the two companion factory functions that build an event from an Impression. The file already uses Gson's SerializedName, so unlike several sibling event classes it needs no annotation change. I will switch the import to the top-level app.campaign.util.getCurrentUnixTime and call it bare at all three sites. The timestamp is still taken per construction in the default and per call in the factories, so what gets captured does not change.

The other event classes in this package need the same switch. Some of them also carry c_2 or JsonField annotations, and I am replacing those with SerializedName on the same names so the JSON keys stay as they are. After that I need to check that no remaining caller still uses DeviceUtils.getCurrentUnixTime. A test should build each factory's event and confirm that timestamp is set from the current time and that the serialized keys such as "timestamp" and "parameters" stay the same.